Our composable screens, CardSecurityScreen among them, still refer to Compose runtime types under opaque names such as W0_2, n1_2 and z0_2. They also register the restart block by writing straight into a field `d`. That is hard to read and fragile. The code should use the real Compose runtime API names and register restart blocks through the runtime's intended call, with behaviour unchanged.

Right now the composable opens a restart group and decides whether to run its body from the dirty mask (`$dirty & 19` compared with 18). The local from `D0.x_2.a` is typed as the opaque z0_2. At the end, the result of endRestartGroup is held as n1_2, then cast to W0_2, and a PdfScreenContentLambda is assigned to its `d` field. Those names tell a reader nothing. Poking a field also ties us to an internal layout instead of the runtime's contract. The same pattern shows up in CardDocumentsScreen, LoadingPanel, ActionRow, PriceLabelKt and others, so I want one consistent replacement across all of them.

My plan is to type the endRestartGroup result as ScopeUpdateScope and register the block through RecomposeScopeImpl.updateScope rather than writing the field. I'll also type the CompositionLocalProvider local as Composer.Companion. The arguments stay exactly as they are: $changed, 29, key and navigator. The null check on the scope stays too, since a null scope still means nothing to restart. Someone should still check that `D0.x_2.a` really has the Composer.Companion type. A test should confirm that invalidating the scope reruns the screen with the same key and navigator.